The RSS servlet currently sends back nothing useful. It sets the content type to XML, but it never writes a feed, so subscribers get an empty response. It also looks for layers only in one hard-coded scratch folder on a Windows drive, and it ignores the metadata files that sit beside them.

The servlet should return a real RSS 2.0 channel. For the "all" and "layers" channels, each layer that has a metadata file should appear as an item with its title, description, download link, a link to its metadata, publication date and keywords. Deployments should be able to set the layers folder with a `layersPath` init parameter.

Right now the request handler sets the content type to text/xml and calls `response.getOutputStream()`, but it throws the stream away. It builds an `rss` element with `version="2.0"` and a date format, and then stops, so the client gets an empty body. `processLayers` is a stub. It points `layersDir` at a fixed scratch path and lists the files its case-insensitive filter accepts. For each one it builds the `.xml` metadata file name, then does nothing with it. It would also throw if `listFiles` returned null, and the comment already warns that this happens for an unreadable or missing folder.

I'll move the folder lookup into its own small method, `getLayersDir`. It keeps the scratch path as the default and takes the `layersPath` init parameter when one is set. That lets a deployment, or a test running under Jetty with an override descriptor, point the servlet at a real folder without a rebuild. The request handler also needs the folder, to measure metadata files for the enclosure length, so a separate method is better than keeping the path local to `processLayers`.

`processLayers` will take a base URL and return a list of `Layer` objects. I guard the loop with `layerFiles != null`, so a bad folder gives an empty feed instead of an exception. A layer without a metadata file beside it is skipped, because `Layer` is built from that metadata stream. I open the stream myself and close it in a finally block, so a parse failure doesn't leak the file handle. The layer's pub date is the layer file's last-modified time. Its URL is the base URL plus the file name, and the metadata URL adds ".xml". The method now throws `IOException`, which the servlet method can pass on.

In the handler I keep the output stream and add a `channel` with a title built from `channelRequest`, a link to the request URL, and a description built from the parent URL's name. Only "all" and "layers" produce items. This servlet has no source for announcements or maps, so those channels stay empty rather than failing. Each item carries the title, the description, the layer link, and an `enclosure` for the metadata with type text/xml and a length. I take the length from the file in the layers folder, found by the last segment of the metadata URL. I also add `pubDate` and one `category` per keyword, with a `domain` attribute when the keyword has one. I guard on `addChild` returning null, because it probably skips empty text. Finally a pretty-printing `XMLOutputter` writes the document to the stream.

I still need to check `Layer` itself. Its `setLayerType` currently discards its argument, and its `toString` leaves the brace unbalanced, so both should be fixed while I'm in there. I also need to confirm that the constructor taking a stream and two URLs exists and behaves as I expect. The layer URLs assume the files are served under "/layers" beside the servlet. That mapping should be checked in the webapp.

A test should run the webapp in Jetty with `layersPath` set to sample layers. It should then confirm several things. The rss root has version 2.0, and there is one item per layer file that has metadata. An upper-case extension is still matched, and a stray non-layer file is excluded. The enclosure length matches the metadata file's size. Keywords show up as categories, and the maps channel has a channel with no items. A missing folder should also give a well-formed, empty channel.